Paging in the outgoing fabric list breaks once a filter is applied. Scrolling to the bottom of filtered results loads the next page without the filter, so unrelated rows get mixed in. When the filter does stay, the request always asks for page 1 again. Switching between the list and grid view can fire an extra page request even after everything has loaded. Reaching the footer while a load is still running can also send duplicate requests. Filtered results should page correctly, a view switch should not trigger extra loads, and only one load should run at a time.

Right now `searchList(keyWord, map)` builds the request parameters. When a filter map is present it drops `searchContent`, puts `pageNum` as a hard 1, then lets the map's entries override the defaults, with `SysPinPM` and `OpType` applied last. Only `params_keyword` is remembered for later. The footer's `onViewAttachedToWindow` calls `searchList(params_keyword)` when `hasMore` is set, so a next-page request after a filter search carries no filter at all. It also reaches the keyword branch instead of the filter branch. And even if the map were passed again, the filter branch would ask for page 1 every time, so filtered paging cannot advance.

My fix is to keep the last filter map next to the keyword, in a field set at the top of `searchList`. The footer then passes both back. The filter branch should use `mPage` rather than a literal 1, the same way the keyword path probably already does; I still need to check where `mPage` is advanced after a response. Because the filter branch will now follow `mPage`, `searchEvent` has to reset `mPage` to 1 before it calls `searchList`. Otherwise a new filter would continue from whatever page the previous search had reached. A keyword search calls `searchList` with no map, so the stored map goes back to null and a later footer load won't reuse an old filter. One detail to watch is the parameter name: the local `HashMap` is also called `map`, so the stored value must be assigned before that local is declared. Inside the `apply` initializer, `map` still refers to the parameter.

The layout switch in `selectRefEvent` creates a fresh `MyAdapter1` or `MyAdapter2` each time. The comments say a new adapter starts with `hasMore` true, so a visible footer asks for another page even when the server has nothing left. One option is to recompute `hasMore` from `dataList`, but the list size alone can't tell whether the last page was full. Carrying the flag over from the current adapter, through its `MyAdaBase` type, keeps the state that is already known to be right. This assumes both adapters extend `MyAdaBase`, and I'll confirm that.

Duplicate loads happen because the footer can attach again while a request is still running, for example after a layout switch or a quick scroll. `searchList` already sets the `SwipeRefreshLayout` to refreshing when it starts. Checking `isRefreshing` in the footer callback is therefore a cheap guard against overlapping requests and needs no new flag. It relies on the response handler clearing the refreshing state on success and on error; if it misses a path, paging stalls, so that needs a look. A side effect is that a pull-to-refresh in progress also blocks a footer load, which I think is acceptable.

A test should check that after a filter search, reaching the footer sends the same filter entries with `pageNum` 2 and no `searchContent`. It should check that a new filter resets to page 1 and replaces the list, and that a keyword search after a filter drops the filter. It should also check that switching views when `hasMore` is false sends no request, and that attaching the footer while refreshing sends nothing.